PDF export is broken after the move to PDFjet 5.75. The shape helpers in PdfExportUtils still hand colours to PDFjet as {r, g, b} int arrays. The newer library takes a single packed colour value for lines, boxes and points, so these calls no longer fit its API. Lines, rectangles, frames and point markers in exported reports need to keep their colours under the new library version.

Every drawing helper in PdfExportUtils takes its colour as an int[] of three components. It passes that array straight to Line.setColor, Box.setColor (through setInitialBoxValues) and Point.setColor. The point helper and the polygon marker using PolygonLineColor do the same. PDFjet 5.75 expects one 0xRRGGBB int for shape colours, so each of these calls breaks. The callers throughout the export code probably build the {r, g, b} arrays themselves. I don't want to change every caller and every colour constant, so I keep int[] as the helpers' parameter type. I'll add one private static converter that packs the array as (r << 16) | (g << 8) | b and apply it at each setColor site. That keeps the change inside this file and leaves the public signatures alone.

The packing assumes each component is already in 0–255 and the array has at least three entries. It doesn't mask or clamp, so an out-of-range component would bleed into the neighbouring channel. A short or null array would throw. For the line, point and polygon-marker helpers, the existing catch blocks swallow that. The box path declares throws Exception instead, so the error reaches the caller. Other places that call setColor with arrays, such as text or fill colours, still need a look. A test should check that {255, 0, 0} packs to 0xFF0000, {0, 0, 255} to 0x0000FF, and {18, 52, 86} to 0x123456.